The screen tests reach each title bar's right-hand action (save, share, submit) by calling `initData()` directly. They do this because the bar's click listener ignores a tap that comes within a second of the previous one. As a result, the real button wiring is never covered, and a broken listener would go unnoticed. The tests should trigger these actions the way a user does, by tapping the title bar's right control.

In the article share test I call `screen.initData()` twice, once to open the share dialog for WeChat and once for Weibo. That runs the method the right action would call, but it skips the view and its click listener. The only reason for the shortcut was the listener's guard against a second tap within a second. Here the second open follows the first, so a plain `performClick` on the view would probably be swallowed. I want one shared helper, `tapRight`, in `TestBackend`. It finds the right action and clicks it in a way that gets past that guard. I'll use it here and in the other screen tests that call `initData` for the same reason. A per-test workaround would only repeat the problem. The explanatory comments about the shortcut then go too.

The same test also overwrites the article's `imgUrl` with a served banner before building the activity. I'm dropping that and passing the intent from `firstArticle()` unchanged. I still need to check that the article's own data, or the activity's handling of a missing picture, still gets the Weibo share through. The assertions should stay as they are. The dialog shows after the first tap and the WeChat choice closes it without finishing the screen. A second tap must open the dialog again, and Weibo must receive the article's title, which pins down that repeated taps are not dropped.